The hand-written Moshi adapters, UploadDocumentsV4JsonAdapter among them, depend on a project helper, jsonutil.JsonUtil, only for its constructor-marker class. They should rely on Moshi's own marker instead. That drops a needless dependency and keeps the adapters in line with Moshi's default-constructor convention.

Right now UploadDocumentsV4JsonAdapter looks up the synthetic defaults constructor with getDeclaredConstructor, passing Map, String, XmlEntity, the primitive int mask, and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The file already imports com.squareup.moshi.internal.Util for missingProperty, and Util also exposes DEFAULT_CONSTRUCTOR_MARKER. So I can point the lookup at Util's marker and delete the jsonutil import. Keeping JsonUtil would leave a second copy of the marker for no benefit. The lookup only works if the marker class matches the DefaultConstructorMarker type in the Kotlin-generated constructor signature, and Util's is probably that class, but I still need to confirm it. Whatever JsonUtil's marker points at, Moshi's is the one to rely on.

The same swap has to happen in every other adapter that uses the JsonUtil marker. Some of those files don't import Util yet, FormErrorMessageJsonAdapter and GetOrderPackagesV4JsonAdapter for example, so they need the import added. After that I should check whether anything still references jsonutil.JsonUtil. A test should deserialize UploadDocumentsV4 with some defaulted fields left out of the JSON. That forces the reflective constructor path, and the test should check it resolves and fills in the defaults.